When someone logs in with an SMS code using a mobile number the test server has never seen, nothing handles it properly. The expected behaviour is that this login quietly creates a new account with the mobile number as its nickname, zero balance and zero points, logs the user in, and sends them to the invitation-code screen to bind an inviter. This matters because new users need to be able to sign up this way.

LoginTest already covers code login for known users: it opens the login screen, switches to mobile mode, asks for a code, reads it from the server's "sms_codes" data under the key mobile plus "_1", and checks that the logged-in user id matches the fixture. The case of a number that belongs to no fixture user is not covered. I suspect the fake server, or the login flow in SPLoginActivity, does not create an account for an unknown mobile and does not route the user to SPInvitationCodeActivity afterward. So the server's code-login handler probably has to register a fresh user, and that needs a look along with whatever the client does with a "new user" response.

The new test uses an unused number, 13912345678. It sends the code, enters it, ticks the agreement checkbox, submits, and waits for the login screen to finish. It then asserts that the next started activity is SPInvitationCodeActivity. It also checks the stored SPUser in a single assertion: the nickname equals the mobile number, getUserMoney prints as "0.00", and getPayPoints is "0". That catches defaults that are null or formatted oddly. It also checks that the login screen closes instead of getting stuck. Importing SPUser is the only other change this file needs.